When several CC recipients are added at once and some are already in the list, every new recipient added after the first duplicate gets a tile that does nothing when clicked. All newly added tiles should be removable by clicking, regardless of how many duplicates were skipped.

In onActivityResult, the loop over accountStrings skips any account already in mCCAccountList and increments repeatNameNumber. It then passes the running repeatNameNumber into loadSpecifiedLinear2 as the tile's flag. The tile's onClick only removes itself from llCC, and then reads the account from child 1, when flag == 0. So once one duplicate has been seen, every later new person gets a non-zero flag and a dead tile. The duplicate count has nothing to do with whether a tile should be removable. Leaking it into the flag is the bug.

I'll pass 0 for every new tile and keep counting duplicates, since repeatNameNumber may still be used further down, which I need to check. I'll leave the flag parameter in place because other callers may pass a non-zero value on purpose, and I'll update both comments so they stop describing the flag as the duplicate count. A test should add a batch with a duplicate in the middle and confirm that tiles after it are removed on click.